When a photo or video is captured in the add-obstacle screen but no upload token was obtained, the "正在上传" loading dialog stays open forever and the user gets no feedback. The dialog should close and a failure message should be shown, so the user knows the upload didn't happen.

In uploadToQiniu I call showLoading("正在上传") first. Further on, if mToken is empty (getUploadTokenSuc never supplied one), the method just returns. Nothing dismisses the dialog and no toast appears, so the screen looks stuck. The doc comment already admits that early returns leave the loading dialog up. The missing-token return is the one a real backend failure hits, so that is where I'll act: call stopLoading() and showShortToast("上传失败") before returning. I'm leaving the missing-file returns alone and narrowing the comment to say only those still skip stopping the dialog.

Fetching the token again from inside this method is the obvious alternative, but it would change the flow a lot. Failing clearly is the smaller fix. A test should make the getUploadToken request fail, capture a photo, and then check three things: the toast reads "上传失败", the latest dialog is no longer showing, and no next activity was started.